AskActivity is hard to read and easy to misread. The boolean that decides the question layout is called `choice`, but it is true exactly when the question is *not* a choice question. The option parser's parameter is also called `choice`, though it holds the whole question text. Toast durations are passed as bare 0 and 1, and one of them needs a comment to explain it. There is also a redundant cast on null. I want these cleaned up so the code says what it does, with no change to how the screen behaves. Similar tidying is happening across the other activities.

Today the activity computes `!"chioce".equalsIgnoreCase(question.quesType)` and stores it in a variable named `choice`. The comment above it explains that the value is true for every type except "chioce", including a null type. When it is true, the choice layout is hidden and the content is filled whole. So the name states the opposite of the meaning, and anyone skimming the two `if (choice)` branches would assume they run for choice questions. Renaming it to `notChoice` makes the branches read correctly. The condition itself stays exactly as it is, so the visibility and fill logic does not move. That includes the odd "chioce" spelling, which other activities also compare against and which probably matches the data.

`parseOptions` has the same naming problem. Its parameter is called `choice`, but per the doc comment it is the full content ("Q?" plus four lettered options), and it is split into five strings. Inside, `choice1` is the shrinking prefix left after each option is cut off the end. I'll call the parameter `content` and the working string `rest`. Each `lastIndexOf`/`substring` call keeps the same arguments, and only the identifiers change. Null content still throws inside the try and is caught and logged, so the fallback path is untouched.

The toasts pass 0 and 1 as durations. One of them carries a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` makes that comment unnecessary, so I'll drop it. The mapping is exact, so the failure and missing-description toasts stay short and the success toast stays long. The other files in this cleanup already use the named constants, so this also makes the code consistent.

In `onRelease`, `setCurrentQuestion((Question2) null)` casts null for no visible reason. Removing the cast is only safe if `setCurrentQuestion` has a single overload that takes a reference type. With two overloads that take unrelated reference types, a bare null would be ambiguous and fail to compile. QuesActivity makes the same edit and drops its `Question2` import, which suggests there is one overload, but I still need to look at MyApplication to confirm it. `createTextView` inflates into a local and then casts it. I'll return the cast inflate result directly. The comment saying the layout root must be a TextView stays, because the cast still depends on it.

I'm deliberately not changing anything more. I won't flip the boolean into a positive `isChoice` and swap the branches, which would be a more invasive edit with more chance of getting the else-paths backwards. I also won't restructure `parseOptions` into a loop over letters, which could subtly change how the "X." versus "X" fallback interacts with the text. The goal is a pure readability pass, so renames and named constants are enough.

A test for this should show that nothing changed. `parseOptions` on content with exactly five lines should come back as a plain split. On a single line like the documented example, it should give the five documented pieces. For a null quesType and for a non-choice type, the choice layout should be GONE and the content filled whole. For "chioce" in any case, the layout should be VISIBLE. The success toast should use the long duration and the other two the short one. Beyond that, a compile of the whole project covers the null-cast removal.